In the call screen, the same "end the call, or reject it while it is still ringing" action is written out three times: for the system back gesture, for the red reject button shown with an unanswered incoming call, and for the end-call button. Each copy repeats the long argument list by hand. The three are meant to behave the same and tell the server the same thing, but nothing keeps them in step. I want one shared definition of this leave behaviour so a future fix cannot reach one path and miss the others. What the user sees should not change.

Today CallScreen builds the same closure in three places. The BackHandler, the reject CallButton in the showAccept branch, and the "پایان تماس" end button each call scope.launch with leaveCallAsEndOrReject and pass it showAccept, callId, hasLeft, pollJob, ctx, groupId, repo, engine, localView, remoteView and onEnd. These are eleven arguments repeated three times. The comment on the back handler already says back should act like the end button, so the sameness is intended, but only copy-paste holds it together. There is also a fourth button that calls leaveCallSafely. It is a different action and I leave it alone.

I'll define a single `leave: () -> Unit` right after showAccept is computed, with a short comment that it ends the call or rejects it while it rings, and that the server hears of it. BackHandler then takes onBack = leave, and both red buttons take onClick = leave. I could go further and make a helper that takes only a few arguments, or move the launch into leaveCallAsEndOrReject. The local lambda is the smaller step, though. It captures exactly what the three call sites already capture and needs no change outside this composable.

Capture timing is the edge case to watch. showAccept is a plain val computed from isIncoming and role.value during composition. The old inline lambdas also captured it at composition time, so a lambda defined right after it sees the same value. When role changes to "callee" the screen recomposes and the lambda is rebuilt. Because the closure is created in each composition, BackHandler and the buttons get a fresh lambda each time, just as they did before. I won't wrap it in remember, since that could freeze a stale showAccept.

No other call sites need to change. A test should check that system back, the reject button while ringing, and the end button after accepting each call leaveCallAsEndOrReject with the right showAccept value. In practice that means a reject before answering and an end after, each followed by onEnd popping the back stack. The test should also check that the close button still goes through leaveCallSafely.